When a server call fails, the real cause often stays hidden. getRealCause stops at a plain RuntimeException wrapper, so callers get the wrapper and not the exception that actually went wrong. There is also no short way to describe a throwable together with its chain of causes, without stack traces, for messages and logs. Both are wanted so errors are easier to diagnose.

Today getRealCause unwraps only an exact VWException, PrivilegedActionException, InvocationTargetException, UndeclaredThrowableException and, in a separate branch, RemoteException. Code that wraps checked exceptions in a plain new RuntimeException(cause) hides the cause from it, and it returns the wrapper. I'll add an exact check, t.getClass() == RuntimeException.class. I won't use instanceof, because subclasses such as IllegalArgumentException carry their own meaning and must count as real causes. The same exact-class rule is already used for VWException, so VWServerException and other subclasses stay as they are. A RuntimeException with no cause still ends the loop in the same way as a bare VWException, so that case needs no extra check.

I also want a one-line description of a throwable followed by each cause, joined with " Caused by: ". VWServerException can then describe its cause with it. The loop stops when getCause() returns null or returns the same object. A longer cycle (A→B→A) would still loop forever, so that probably needs a look. Tests should pin down that a RuntimeException around an IOException yields the IOException, that a subclass of RuntimeException is returned as it is, and the exact joined text for a chain of two or three causes.